On the typhoon detail map, the wind circles drawn around a typhoon do not sit on the typhoon itself. Once the track animation reaches the current position and the circles fade in, the circle image appears shifted away from the storm's present location. The circles should be centred on where the typhoon is now, so that the shown wind extent is believable.

The wind circle overlay in TyphoonMapDetailActivity is placed with GroundOverlayOptions.positionFromBounds, using bounds from mapPresenter.getBitmapBounds, and an anchor taken straight from windCircle.getCenterX() and getCenterY(). Those are probably pixel positions inside the circle bitmap. A ground overlay's anchor is a fraction of the image, with 0 to 1 on each axis, so a pixel value pushes the anchor far outside the image and the overlay's position no longer matches the typhoon point. The fix is to divide each center coordinate by the circle's getWidth() and getHeight(), casting to float first. Integer division would truncate the result to 0. I'll also update the comment so it says the anchor is a fraction. I am not changing getBitmapBounds, because the bounds themselves look right and only the anchor is misread. A zero width or height would be a problem, and that still needs a look.

In TyphoonMapJobsTest, after lastPoint reaches the current point, I'll wait until TyphoonMapDetailActivity.time goes negative. That probably marks the end of the animation. Then I'll read the private windCircleOverlay field by reflection and assert that its position matches the current latitude and longitude within 0.01.